Image preloading in PreloadManager, and in the menu icon preloader and the save-image path, goes through the app's own image-loading wrappers rather than Glide. The goal is for these call sites to use Glide's public API directly and keep their current behaviour. PreloadManager should still load at high priority, and a "logo" preload should still populate AppConfig.headLogo. This lets the custom wrapper layer be dropped or stop being a dependency.

Right now PreloadManager.preload checks the URL with URLUtil.isValidUrl. It then loads through GlideRequests.with(IfengNewsApp.getInstance()) at Priority.HIGH and attaches an ImageRequestListener<Drawable>. Both callbacks take an ImageTarget<Drawable>. onLoadFailed returns false, and onResourceReady stores the drawable in AppConfig.headLogo when the type equals "logo". The wrapper types add nothing here beyond aliasing Glide. So I am going straight to Glide.with, RequestListener and Target and adding those imports. The builder chain, the priority and both callback bodies stay exactly as they are.

I am not keeping the wrappers in place under new names, because the aim is to remove that layer. MenuImagePreloader and FunctionActivity get the same treatment, and FunctionActivity swaps ImageLoader.with for Glide.with in its downloadOnly call. Any other users of GlideRequests, ImageLoader or ImageTarget still need a look before the wrappers can be deleted. A test should check two things. A "logo" preload must set AppConfig.headLogo on success, and a failed load must leave it alone and return false so Glide's default handling still applies.